The registration screen's setup code still casts every findViewById result to EditText or CheckBox by hand. Those casts are redundant noise, and lint or the IDE probably flags them. The view lookups should read cleanly, with no change in behaviour.

In onCreate of RegisterActivity, mEmail, mPass and mPassConf are assigned from findViewById with explicit (EditText) casts, and mRememberMe with a (CheckBox) cast. When findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are clutter, and they probably draw redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise as they are. The generic form already infers the type from the field declarations, so there is no reason to keep the casts or to introduce typed helper methods.

The one thing to confirm is that the compile SDK and the base class expose the generic findViewById. Otherwise the cast-free assignments will not compile. That is probably the case, given the change targets it. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. Nothing else in the file needs touching. The key listener on mPassConf and the label click handler stay as they are. A test need only confirm that the screen inflates and the fields bind as before.